When a permission request comes back, the result handler does not reliably tell the caller about refusals. For keys the user refused, and for keys refused for good, it hands the lists to unrelated helpers with unclear names. The request's own "explain why" and "send to settings" handlers are never invoked. Its runtime imports and the live permission check also point at unclear packages. The wanted outcome is that each refusal reaches the handlers registered on the request, with the same list contents as today, and that the class builds against the standard Kotlin runtime and AndroidX.

PermissionResultHandler runs once per result. It sorts each requested key into pb's granted, rationale and denied sets. A key that turns out to be granted in the meantime, judged by a self-permission check returning 0, moves back to granted. When keys end up refused, the handler passes a fresh ArrayList of the whole accumulated rationale set, or of the whole denied set, onward, together with a GrantTarget or AuditTarget scope. Those lists currently go to static calls with unclear names, androidx.fragment.app.t_2.e and com.tencent.cos.xml.model.ci.audit.a_2.g. Nothing ties them to the request object, so the per-request handlers are never reached.

The request object, DecorationPreviewRunnable, now declares a RationaleCallback whose method is onExplainReason(GrantTarget, List) and a DeniedCallback whose method is onForwardToSettings(AuditTarget, List). It holds them in the rationaleCallback and deniedCallback fields. I'll route through the pb instance the handler already has in hand: decorationPreviewRunnable21 for rationale and decorationPreviewRunnable19 for denied. The arguments stay exactly as they are, a new ArrayList copy of the full set, so callers still see earlier-round keys that are still refused, and a callback can't mutate pb's set. The shouldFinish = false path after forwarding to settings stays as is.

For consistency with the other classes moving to the Kotlin runtime, the imports switch to kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The self-permission check switches to ContextCompat.checkSelfPermission, keeping the == 0 comparison. One thing still needs a look: whether anything earlier guarantees the callbacks are non-null before these paths run. That null check isn't part of this edit. Tests should pin that each callback gets the scope and the full copied set, including keys from earlier rounds. They should also check that a key granted in the meantime lands in granted and not in the list.